Deleting a deck from the deck list's context menu removes it twice. The progress-dialog task that runs beside the view model's own removal also removes the deck from the collection. The deck should be removed exactly once, by the view model. The task should only empty or rebuild filtered decks, and its documentation should say so.

Right now DeckPickerTask.run dispatches on kind. Kind 0 suspends through suspendCoroutineUninterceptedOrReturn and calls CollectionManager.runSuspending with an IdKey built from the deck id arg and the value 26, which removes that deck. The class doc says this is what the context menu's delete does. The delete path, however, also has the view model removing the deck, so the collection work for one user action happens twice. That is probably redundant at best, and at worst the second removal hits a deck id that is already gone. The view model is the natural single owner of the removal, so I'll drop the kind 0 branch from run rather than strip the view model's call. Once it's gone, the suspendCoroutineUninterceptedOrReturn import is unused and goes too.

Kinds 1 and 2, emptying and rebuilding the filtered deck, stay as they are. After this, kind 0 falls to whatever the when's else branch does, and I still need to check that nothing treats that as an error. I'll rewrite the doc so kind 0 is listed with 6 and 7 as outside this slice, noting that the context menu's delete runs it beside the view model's removal. A test should delete a deck from the context menu and assert that the removal reaches the collection only once, while empty and rebuild keep working.